In the sell calculator, when the entered amount is above the minimum, the computed unit count appears in the final-count field but is not kept as the count the rest of the screen uses. The shown count and the count later applied to the order should be the same whole number.

In the sell-above-minimum branch, the count comes from dividing the entered amount by the net sell factor times the price. The result is passed through roundSellCalculator and written straight into tvCalcFinalCount. The calculatedCountTemp field is never set there, so whatever later reads it probably gets a stale value or one from another branch. Also, the rounded value is probably a BigDecimal, so String.valueOf on it may show a scale or fractional digits instead of a plain integer.

I'll convert the rounded result with toBigInteger, assign it to calculatedCountTemp, and display that same value. This keeps display and stored count in step. Since roundSellCalculator already rounds, the truncation in toBigInteger is probably a no-op, but I should check its rounding mode. valueTradeCost and net proceeds still use roundSellCalculator(calculatedCount), so they still match the count. A test should check that, for an amount above the minimum, the stored count equals the displayed integer, for example 1,000 for the 996,000 case in the comment.